Several task test classes in the bank.routine package each carry their own private copies of the same small helpers. One runs a task's getId() while swallowing the end of the scenario's ticks, and another reads the player's location. The copies drift in wording and bloat every test file. The tests should share one set of these helpers so a change to how a step runs is made in one place.

Right now QuestTasksCTest defines its own static step(PageSource) and here(). step calls task.getId() and catches ScenarioOver, because the scenario stops once its ticks are spent. here() returns Players.getLocal().getWorldLocation(). QuestTasksC2Test, QuestStepTest, SkillTasksCTest and SkillTasksTest repeat the same try/catch. QuestTasksBTest and QuestTasksB2Test each keep an identical private stepAndExpectWalk. Some tests inline the World.actions() contains-check that C2 calls acted. I'll put these in one package-private final class with a private constructor. Then each test statically imports step, here, acted, run and stepAndExpectWalk as it needs them. SkillTasksTest steps a Runnable, so the shared step(PageSource) builds on a shared run(Runnable).

In this file the only change is to import step and here statically and to drop the local copies. The ScenarioOver and Players imports go with them. WorldPoint, Inventory and Scenario stay because the test bodies still use them. QuestStepTest keeps its own three-argument step, which calls Steps.step explicitly. Nothing new needs testing. The existing tests should still pass as they did, which shows the shared step still swallows ScenarioOver the same way.